The data-binding implementation classes match variable and field ids against hardcoded integers such as 39, 26, 25, 14 and 0. When the set of bindable properties changes, these numbers silently point at the wrong variable. Each class should resolve ids by property name so bindings stay correct.

Right now setVariable in ActivityEditStudentBindingImpl treats id 39 as student and 26 as isShow. onChangeStudent sets dirty bit 0x1 only for fieldId 0. These ints are probably assigned by name, so adding any bindable property can shift them. Then setVariable would cast the wrong object and throw ClassCastException, or silently return false, and change notifications would be missed. The sibling bindings have the same problem: info, course, clubVideo, droplist and list are also compared against literals, and info, course and list are passed to notifyPropertyChanged as literals. The fix is to import the project's BR class and use BR.student, BR.isShow and BR._all. I'm not keeping the literals behind local constants, because those would drift in the same way.

Using BR._all as a switch case label needs a compile-time constant. That probably holds, but I still need to check it. The dispatch behaviour itself stays the same. The comments that still quote 39, 26 and 14 will be stale afterward. A test should call setVariable with each BR id and with an unknown id, check it returns true or false as expected, and confirm a student change marks the binding dirty.